If the hand camera is closed while its capture countdown is still running, for example with the back button, the countdown keeps going. It can then fire a capture against a camera that is opened again later, and its digits can stay on screen. Closing the camera should stop any pending countdown and hide the countdown display.

startCountDown() creates an anonymous CountDownTimer (4000 ms total, 1000 ms ticks) and keeps no reference to it. onTick shows mCountDownView with the remaining seconds, and the timer probably triggers the capture when it finishes. The method that closes the camera re-enables mCaptureButton, mModeButton and mBackButton and calls setEnableGetCamera(false) on mCameraView, but it cannot reach the timer. So an early close leaves the timer alive, and when the user opens the camera again the old timer can take a picture the user never asked for.

I'll store the timer in a field, mCountDownTimer, and cancel it in the close path when it is non-null. That also covers closing before any countdown has ever started. I'll set mCountDownView to GONE there as well, so no stale digit is left showing. I prefer cancelling the timer to guarding the finish callback with a flag, because cancelling removes the work instead of racing it. A test should press back during the countdown, reopen the camera, and assert that no capture happens and that the countdown view is hidden.